The Dropbox manager test currently builds the manager from the application context. Other parts of the change probably have the manager need an Activity, since Dropbox linking has to start from one. The test should run the full link, upload, list, download, delete and unlink flow against a real Activity, as the app does.

Right now linkUploadListDownloadDeleteUnlink gets a plain Context from RuntimeEnvironment.getApplication() and passes it to new DropboxManager(context). That no longer fits, because the manager is probably moving to take an Activity. Dropbox authentication through AndroidAuthSession is typically started from an Activity, so an application context is the wrong kind of thing to hand it. I still need to check the DropboxManager constructor to confirm what type it now takes. Casting the application to Activity is not an option, and mocking would hide the lifecycle behaviour. So I'll use Robolectric.buildActivity(Activity.class).setup().get(), which gives a real Activity that has gone through create, start and resume.

Both imports need updating: Activity replaces Context, and Robolectric replaces RuntimeEnvironment. The rest of the test stays as it is. It still points dropbox.dir at a temp folder and asserts that manager.linked starts false before listFolder("/backup/"). The test should keep checking that the manager starts unlinked and that the whole sequence works when the manager is given an Activity.